The loader's "is it still active" check is exposed as a method, so callers write `isActive()` everywhere. In Kotlin it should read as a plain property, `isActive`, like other state flags. Please turn it into a property and update all callers, including the rewarded-ad event forwarding, so the code is idiomatic and consistent. Ad events should be forwarded exactly as they are now.

In `UnifiedRewardedAd`, every event from the wrapped `AdiveryRewardedCallback` checks `adLoader.isActive()` before doing anything. These are `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClosed` and `onAdClicked`. If the check passes, the event goes either to `callback` or, for a load failure, to `adLoader.onFailed`. The loader exposes activity as a function, which is awkward in Kotlin. I plan to make it a read-only property on the loader class and have every call site read `adLoader.isActive`. That is a purely mechanical rename at the use sites and should not change behaviour.

The loader's declaration needs updating, probably to a `val` with a getter, and other unified ad types almost certainly call `isActive()` too, so a project-wide search is needed. If any Java code calls it, the getter name becomes `isActive()`, which is source-compatible. I am keeping the ordering where `onAdLoaded` reaches the callback before the loader is marked succeeded, and load failures still go only to the loader. A test should check that events are forwarded while the loader is active and dropped once it is not.